The coupon expiration and validity logic in CouponAdapter is hard to follow because its locals carry meaningless names like d1, d2, dt2 and format1. A reader has to trace each one back to work out which is the coupon's expiry and which is the current time. I want these renamed to say what they hold, so the code is easier to review and maintain. The displayed text and behaviour must stay exactly as they are.

In the expiration block, d1 is the parsed content.validUntil, and d2 is the NTP-adjusted current time, formatted and then re-parsed through activity.sdf. The code checks whether d2 is after d1 to show "Expired". Otherwise it computes the millisecond difference d1!!.time minus the current time and truncates it with TimeUnit.MILLISECONDS.toDays. In the validity block, format1 is the month/day/year display format from label_date_format_mdy, and dt2 is the same parsed validUntil. That block leans on a NullPointerException to fall back to the validDuration plural. None of this is wrong. The names just hide the intent, and the nearby comments about truncation and the NPE fallback are harder to check against code that says d1 and dt2.

I'm going with validUntilDate, currentDate and displayFormat. This is a pure rename, so I'm not also restructuring the try/catch or the !! assertions. Those carry behaviour, the NPE-driven fallback in particular, and a separate change should handle them. validUntilDate appears in both blocks, but the blocks are separate scopes, so there is no clash. The lambda's `it` stays as it is. Tests shouldn't need to change. Existing ones covering "Expired", the day-count text and the null-validUntil fallback should still pass unchanged, which confirms the rename altered nothing.